The navigation route content still points at old names. The food detail route calls FoodDetailScreen, and another route builds an EntryContent from the routes package. Both screens have been renamed and moved in other parts of the app, so this file no longer lines up with them. Point the routes at the current screen composables, keeping the arguments and behaviour as they are.

In RouteContent's dispatch, case 14 casts entry5.T's value to a SavedStateHandle and passes it, with navController and foodId3, to FoodScreenKt.FoodDetailScreen. Case 15 wraps the receiver with KcalRingModifier.ringTheme.a and hands F0.d_2.c(704802261, …) an EntryContent built from navController, the kind value 2 and entry6. Neither the food detail composable nor that content class exists under those names any more. The food screen entry point is now FoodScreen in the same FoodScreenKt file. The content class is now ScreenContent in app.startup, so the import from the routes package has to change too. Related files are getting the same treatment, such as WeightsScreen.Screen and the widget text helpers.

I only need to swap references. The arguments and their order stay the same, and so do the composer key 704802261 and the flags 0 and 56. I'm not adding a wrapper or alias under the old names. Keeping both would leave two entry points that could drift apart. I still need to check that ScreenContent has the same three-argument constructor and still branches on kind 2. A test should open the food route with an id and a saved state, then the case 15 route, and confirm each shows the expected screen.